In StringUtils, the branch that works out the maximum purchasable quantity and its cost uses the local names `ablemax_tem` and `ablemax_num`. These names are hard to read and don't follow Java naming style. The variables should get clear camelCase names that say what they hold, so the rounding-to-hundreds logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch where `data[0]` is "1" and `data[1]` is a non-empty number, the code divides `price` by `data[1]` into a double. If that value is below 100, the result is "(0…,0元)". Otherwise it truncates the value to an int, turns it into a string, swaps the last two digits for "00" to round down to the hundred, and multiplies that string by `data[1]` for the formatted amount. The names `ablemax_tem` and `ablemax_num` are the only problem. They are snake_case and unclear: one is the raw quotient and the other is the quantity rounded to hundreds.

I'll rename them `maxQuantity` and `roundedQuantity` inside this block only. They are locals, so nothing outside the block changes. I'm not restructuring the rounding, for example into integer arithmetic, because this is meant to be a rename with no behaviour change. The existing checks and the string handling stay as they are. A test should confirm that the output strings are unchanged, both for a quotient below 100 and for one such as 250.7, which should give 200.